The shadow control in the text editor reads and writes the wrong shared value. When the shadow panel opens, the seek bar and its number show whatever horizontal scale the text currently has rather than its shadow distance, and the shadow value passed in through the fragment arguments overwrites the scale setting. Shadow and scale end up tangled together. The panel's cancel button also goes through a fragment-manager type with meaningless method names, not the standard support FragmentManager. The panel should show and store only the shadow distance, and cancel should close the panel the normal way.

Right now ShadowFragment reads and writes FontSelection.scaleX everywhere it deals with its value. In onCreate it copies the "shadow" float from the arguments into FontSelection.scaleX. In onCreateView and in the refresh routine it sets the portrait SeekBar or the landscape VerticalSeekBar progress from that field, and it writes that field as an int into valueText. So the shadow panel is bound to the scale value. The cancel handler declares its manager with an unclear type, jh, and calls b() and e() on it. Judging by the log text, those are the back-stack count and a pop.

The fix is to give the shadow panel its own field, FontSelection.shadowDistance, and use it in all seven places: the argument copy, the two progress setters in both code paths, and the two text labels. I want this to be a clean rename across the fragment rather than a mapping layer that syncs shadow into scaleX and back. That would keep the two values coupled, which is the bug. The same pattern shows up in the sibling fragments. OpacityFragment moves from FontSelection.g to FontSelection.opacity. LetterSpacingFragment moves from RotationState.scaleX to FontSelection.letterSpacing. StickerCropFragment's cancel path gets the same FragmentManager treatment. I'm aligning ShadowFragment with that pattern. FontSelection needs a shadowDistance field, which is probably being added next to the others. I still need to check that nothing else relied on scaleX carrying the shadow value, such as whatever applies the shadow to the sticker text.

For cancel, I'm importing androidx.fragment.app.FragmentManager and keeping the logic exactly as it is. If the manager is null or getBackStackEntryCount() is zero or less, it logs the child manager's count. Otherwise it logs the result of popBackStackImmediate(). The pop is synchronous and returns a boolean, which matches how the log line uses it. getFragmentManager() has to return the androidx type for this to compile. That depends on BaseFragment3's ancestry and is worth confirming.

Edge cases stay the same. If there are no arguments, the static field keeps whatever it held before. Casting the float to int truncates for both the progress and the label. The try/catch Throwable wrappers stay in place. A test should check three things: opening the panel with a "shadow" argument sets the seek bar and label to that value while leaving scaleX untouched, reopening the panel shows the same value, and cancel pops exactly one back-stack entry when one exists and does nothing when there is none.